Clean up redundant local variables in the font lookup helpers of GenerateTypeFace. ImportantText and NormalText each declare a Typeface local only to assign it once and return it on the next line. This is static-analysis noise that adds clutter. The methods should read more directly while returning exactly the same fonts, with the same logging and language handling.

Right now ImportantText and NormalText declare a Typeface local near the top. Each picks a font name from the LTR string resource, switches to the RTL name when the language code is exactly "ar", and logs the name. Each then stores the result of ResourcesCompat.getFont into the local and immediately returns it. The variable does nothing. Returning the getFont result directly removes the declaration and the extra assignment, and the behaviour does not change. The font-name selection and the Log.i call stay as they are. So does the existing quirk that a null Language_Code throws, and I'm not touching that.

This matches the same class of cleanup I'm doing in the neighbouring classes. In SliderItem and ItemsImagesActivity I'm dropping the redundant "? true : false" ternaries. In PostCall I'm replacing a single-use StringBuilder with String.format. In SetPreferenceActivity I'm removing single-use TextView locals in the spinner adapter. A test here only needs to confirm that "ar" still yields the RTL font and any other code yields the LTR one. The return value should be identical to before.